Our composable functions open with a cast of the incoming composer to `Composer` even though the parameter already has that type. The cast does nothing and clutters the entry code. The redundant casts should be gone from `tabbedScreen`, `themeModeDialog`, and the matching composables elsewhere, with no change in behaviour.

In `tabbedScreen` and `themeModeDialog`, the `composer` parameter is declared as `Composer`, and the first statement assigns it to a local `composerImpl` through an explicit `(Composer)` cast. A cast to the declared type cannot fail and changes nothing. It only adds noise at the top of code that is already dense with `startRestartGroup` keys and dirty-bit arithmetic. The same pattern recurs across many composables and lambda `invoke` bodies, so I want to clean it up everywhere it appears, not just in this file.

I keep the `composerImpl` local instead of renaming every later use back to `composer`. That keeps the edit to a single line per function and leaves all the group keys, `changed`/`changedInstance` checks and `shouldExecute` calls exactly as they are. There is one thing to check in each function: the parameter has to really be typed `Composer`. If some lambda receives it as `Object`, the cast is needed there and must stay, or the code won't compile. Since behaviour is unchanged, the existing composition and UI tests should pass as they do now, and a clean compile confirms the casts were redundant.